For users in region-sensitive areas such as the EU, AppsFlyer tracking can start even though it should be stopped. The stop decision arrives too late to affect startup. Region-sensitive users must have the SDK stopped before any tracking begins, so that no tracking happens for them.

At present, setRegionBasedTrackingConfig queues a TaskManager job. It reads TNNApplication.getInstance().isRegionSensitive in doBackGroundTask and only calls setTrackingConfig from onBackGroundTaskCompleted. The comment says the stop flag is set in the completion callback, so the isStopped check in startTrackingIfEnabled probably runs before the background job finishes. The stop flag is still unset at that point and tracking starts for an EU user. The completion callback also force-unwraps a nullable Boolean with result!!.

The simplest fix is to read isRegionSensitive synchronously and pass it straight to setTrackingConfig. That way the flag is set before the isStopped check. I could instead try to sequence startTrackingIfEnabled inside the callback, but that keeps the asynchronous ordering fragile. Reading the flag should be cheap, though I still need to confirm it doesn't do disk or network work on the calling thread. The TaskManager import then goes unused and can be dropped. For the test, I'll save the continent as "eu", call initialize through the gateway, and assert AppsFlyerLib.getInstance().isStopped. Afterwards it should reset with stop(false, app).